The camera callback classes, including the GIF burst preview callback, use parameter and local names like paramArrayOfByte, paramCamera, localBurstGifView and i. These names say nothing about what the values are, so the frame-counting and queuing logic is hard to read and review. Rename them to meaningful names that describe each value's role, and leave behaviour exactly as it is.

In GifPreviewCallback, onPreviewFrame checks that recording is on, that mInputCount is below CameraParam.GIF_MAX_IMAGES and that watchdogFlag is set. It then clears the flag, increments mInputCount through a local copy of burstGifView, calls onBurstFrameReady with the new count and logs it. If the count has reached the maximum it sets inputDone. Finally it offers the frame bytes to frameQueue. None of the names carry meaning. The byte array is the preview frame data, the Camera is the camera, the local alias is the gif view, and i is the updated input count. I'll rename these to data, camera, gifView and inputCount, and the constructor argument to burstGifView, which shadows the field and is assigned through this.

I'm doing a pure rename rather than also tidying the logic. Folding the increment into one expression or dropping the redundant local would be easy, but it would mix behaviour-neutral cleanup with a readability pass and make review harder. The conditions, the order of clearing the flag before counting, and offering the frame after the stop handling all stay as they are. The existing comments depend on that order.

The sibling callbacks get the same treatment. PhotoCallback and TimeShiftPictureCallback get names like burstAttribute, frameNumber, isLast and isInterrupted, plus any comment that mentions the old names. No test should change. Existing tests should pass untouched, and compilation confirms that nothing still uses the old names.